View lookups in the ask-politics screens are cluttered with explicit casts on every `findView` call, such as `(LoadingView)` and `(PullToRefreshRecyclerView)`. These casts are redundant noise. The goal is cleaner initView code with the same behavior, applied consistently across the fragments and activities.

In BureauListFragment's initView, the loading view and the pull-to-refresh view are fetched with `findView` and then cast explicitly to `LoadingView` and `PullToRefreshRecyclerView`. Those casts only compile away if `findView` in the base classes returns a generic type inferred from the assignment target. That is probably the case now, since the same cleanup applies to BaseFragment and BaseFragmentActivity subclasses. I still need to check that both base `findView` signatures really are generic before dropping the casts. Otherwise this won't compile.

I only remove casts where the result is assigned straight to a typed field. The `(RecyclerViewWithHeaderFooter)` cast on `getRefreshableView()` stays, because that method is not `findView`. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful build and the screens inflating normally are enough.